The upload path in LogUploadTask carries type noise that hides its intent. It uses raw collections, casts arrays back to the type they already have, and boxes primitives by hand before handing them to the logger. Nearby helpers have the same habit. I want this code to read as plain, typed Java with no unchecked casts or manual boxing, while upload behaviour, the completion report and log output stay exactly the same. That makes the task easier to review and change safely.

Right now call() puts the result of mLogFiles.toArray(new File[0]) into an Object[] variable and then casts it back to File[] to pass to FileUtils.combineAndCompressFilesWithGzip. It also wraps the single result in a List<File> local that exists only to be assigned to filesToUpload. filesUploaded is a raw ArrayList, so building the CompletionReport needs a (File[]) cast on its toArray call. The logger call boxes logFile.length() with Long.valueOf. None of this changes behaviour. Typed toArray(new File[0]) already returns File[], and the varargs logger autoboxes.

I'll pass the array straight into the compression call and assign filesToUpload directly. I'll declare filesUploaded as List<File> with the diamond and drop the casts in the report, so the compiler checks the types instead of a runtime cast. I'm keeping the toArray(new File[0]) form rather than switching to a presized array, since it is the idiom the file already uses. The same cleanup goes into FileUtils (Double.valueOf and Integer.valueOf become autoboxing, and bArr becomes buffer) and into BasicListAdapter (the redundant (T) cast on formatText).

Nothing about control flow moves. throwIfInterrupted still runs before each upload. Only files where uploadLog returns true are added. The report still lists the original mLogFiles as included. A test should pin that down: with compression on, the report's uploaded array holds the single .gz, while the included array holds every original log. It should also check that a rejected upload is left out of the uploaded list.